The grid adapters in the home feed each set up their layout helper through calls with unclear one-letter and two-character names, such as h, G0, K0, U and V. Nobody can tell which call sets which gap or margin. Each adapter also takes its side margins from a different DisplayHelper value, and the hook that extracts items from a Block has a different name in almost every adapter. I want the grid setup to read plainly, the side margins to match across cards, and one consistent data hook.

Right now the DestinationMiddleAdapter constructor takes the layout from getLayout() as type h. It calls G0 and K0 with the horizontal and vertical M element margins, then V and U with DisplayHelper's getSideMargin(). The comment says these are the horizontal gap, vertical gap and the two side margins. I'll read G0 as the hgap, K0 as the vgap, V as the right margin and U as the left margin. Both margins get the same value here, so mixing up left and right would not change the output. The item hook is getItems. Sibling adapters name the same override getItems, getBlockData or extractBlockItems. For margins they use getSideMargin, getPagePadding, getPageMargin or getHorizontalMargin. That mix means the cards' side margins come from different values.

I'll type the helper as GridLayoutHelper. I'll use setHGap and setVGap with the same dimensions as today, and set both setMarginLeft and setMarginRight from getBigPadding(). I'm not wrapping the old calls in a local helper, because that would keep the unclear names in place. I'm also not keeping getSideMargin, because the goal is one source for the side margins. This changes the spacing on screen here, so the padding value needs a visual check. The override becomes resolveData. That only compiles if SingleLayoutAdapter declares the abstract method under that name and getLayout() returns GridLayoutHelper, so the base class needs a look. Every other subclass has to move at the same time, and the getDatas/getData rename on the adapter and the setItemText/setText rename on the holder probably come along too. A test should build the adapter and check four things: the hgap, the vgap, left and right margins both equal to getBigPadding(), and that resolveData returns block.getItems().